FenriroLicenseManager is moving to a Kotlin-style API that exposes the current licence and token as properties rather than Java-style getter methods. Kotlin callers such as VideoEditorLicenceUtils still call the old getters, so they need updating to keep compiling.

In VideoEditorLicenceUtils, the three shorthands are supportsVeSdk, supportsPlaybackApi and supportsExportApi. Each is a @JvmStatic getter that reads one flag from FenriroLicenseManager.getLicense(). Once the manager exposes the licence as a property, the Kotlin call becomes FenriroLicenseManager.license. I keep the getters as computed properties, so each read still fetches the current licence and never caches it. The @JvmStatic annotations stay as they are, so Java callers of this object see the same API. Behaviour is unchanged: if no licence is present, reading the property fails just as the getter call did.

The same rename runs through many other call sites: track loaders, FeedFmManager, the audio browser view models, DraftsViewModel, AiClippingViewModel, VideoEditorSizeResolver and CameraAREffectHandler. AddHeaderInterceptor also moves from getToken() to token. I update them all together, because any leftover getter call will break the build. A test should pin down that an unlicensed SDK makes reading license throw. It should also confirm that flags from a parsed licence, such as supportsVeSdk, come through the property correctly.